The SMF validation in JaxbSmfParser skips schema validation whenever a file declares the latest SMF version. Only files with older versions are checked against their schema. A malformed or schema-violating file that claims the newest version can therefore be reported as valid. Every SMF input should be validated against the schema for its resolved version, including the latest one.

Right now the validation method wraps the input in a ResettableInputStream and resolves the SmfVersion through resolveSmfVersion. It then builds a Validator only when that version is not equal to SmfVersion.latest(). For the latest version no validator runs at all, so no SAXException can be thrown, and the method treats the input as passing. That is the gap: the newest and most common format gets the least checking. It was probably assumed that parsing would catch problems later. But this method's contract is to report schema violations and malformed XML as false, and it cannot do that for a check it never runs.

The fix is to drop the version guard and always run the validator from getSchema(smfVersion), keeping the external DTD and schema access restrictions and the resetStream step. After that, Objects is unused and its import goes away. I need to confirm that getSchema can supply a schema for the latest version; it probably does, since it is keyed by version. Tests should pin down two cases: a latest-version document that violates the schema now yields false, and a valid latest-version document still yields true. A malformed XML stream that declares the latest version should also return false.